The resources behind the Customise call screen page still carry an unclear "h27_" prefix: its layout, the top message that turns custom call screens on, and the "display as" button. The same prefix appears on the preview fragment, tab item and contact avatar resources. These names should read plainly, like the rest of the project, so the views are easy to find and reference. Behaviour must stay exactly as it is.

CustomizeCallScreenBinding inflates R.layout.h27_customize_call_screen. Its bind method looks up R.id.h27_top_message and R.id.h27_display_as_button next to the toolbar and fragment_container, and the class comment names the h27 layout. The prefix tells a reader nothing. I'm renaming the layout to customize_call_screen, the button id to display_as_button, and the message id to customize_top_message rather than a bare top_message. A generic top_message could collide with an id used on another screen, so the extra qualifier is worth it. The binding's field names and the missing() failure path stay as they are. Only the referenced resource names and the javadoc change.

This is a resource rename, not a local edit. The XML layout file and the ids inside it have to be renamed in the same step, or R won't compile. Every caller has to move too. The tests click the top message on this page and on the setup screen, and they compare its text against the turn-on string, which loses its prefix as well. The FragmentCustomizeCallScreenBinding ids (ccs_*), TabItemBinding and ContactAvatarBinding get the same cleanup. After that I still need a project-wide search for any leftover "h27_" reference, including code that builds names dynamically. The existing CustomizeCallScreenPageTest should keep passing: the message shows the turn-on text, clicking it enables call configs, and the call-buttons row opens AnsweringStyle. Those checks confirm binding still finds every view.